The dialog opened by InteractManager looks up its confirm, middle and cancel buttons under old view ids (ok, mid, cancel). The shared dialog layouts now use positional ids for their buttons. With the old ids the lookup fails, so the buttons can't be wired. InteractManager needs to find and bind all three buttons again.

After applyDialogOptions, InteractManager looks up three buttons. It takes R.id.ok as confirmButton and attaches ActionYesClickListener. It takes R.id.mid for ActionMidClickListener and R.id.cancel for ActionNoClickListener. Many call sites that build dialogs through DialogFactory are moving from their own ad-hoc ids (dialog_ok_button, positive_button, button1 and so on) to btn_left and btn_right. That means the dialog layouts are standardizing on positional ids. If a layout no longer defines ok, mid or cancel, findViewById returns null and the cast-and-setOnClickListener chain crashes before the dialog is shown.

I'll map by position, not rename the layout back: ok becomes btn_left, mid becomes btn_center, cancel becomes btn_right. That keeps confirm on the left and cancel on the right, as the old names imply. Some other call sites put confirm on btn_right, so the left/right meaning differs per dialog. I still need to check that the layout this dialog actually inflates defines btn_center, and that its labels match the listeners. The check_box_view and protocol lookups stay the same, but they should also be checked against the layout. A test should open this dialog and assert that all three buttons are non-null and that each one triggers its intended listener.